FeedAdapter does its null checks and string comparisons through a helper, `ve.s_2`, whose name says nothing. Calls like `s_2.f(onLike, "onLike")` and `s_2.a("Youtube", item.getSource())` force a reader to look up the helper before they can tell what a line does. I want the adapter to use the standard Kotlin runtime helpers for parameter checks, return-value checks and null-safe equality, so the code reads plainly. Behaviour must stay exactly as it is: the same checks with the same messages, and the same "Youtube" URL rule. The other adapters and HTTP result classes are getting the same cleanup, so this file needs to match them.

FeedAdapter calls three methods on `ve.s_2`. `f(value, name)` guards incoming arguments: `onLike` and `onFollow` in the constructor, `helper` in `w`, `context` and `parent` in `y`, and the captured values in the static lambda bodies `onPlayProgress`, `onPlayStateChanged`, `handleLike` and `handleFollow`. `e(value, text)` runs after `getString(...)` and after `String.format(...)` in the tip code. `a(x, y)` decides whether an item's source is "Youtube", and that decides whether the player gets an empty url or `item.getVideoUrl()`. From how they are used, these three probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before relying on that, I still need to read the bodies in `ve.s_2` to confirm what they throw and that `a` is null-safe.

The trouble is readability, not behaviour. Nothing on the page tells a maintainer that `s_2.a` is an equality test that tolerates null. That matters in the url line, where a null source has to fall through to the video url rather than crash. The sibling classes are moving the same way. UserVideoAdapter makes the same `f`/`a` swap. BankResult and BalanceFlowResult swap `ve.s_2` for `Intrinsics` and their `ve.j_2` constructor marker for `DefaultConstructorMarker`. If FeedAdapter stays on the unclear helper it becomes the odd one out in the package.

I could write plain Java instead: `Objects.requireNonNull` for the guards and `"Youtube".equals(...)` for the comparison. I'm choosing `kotlin.jvm.internal.Intrinsics` for three reasons. The file already imports `kotlin.jvm.functions.Function3`/`Function4` and `StringCompanionObject`, so the Kotlin runtime is already a dependency. Intrinsics keeps the message strings as they are, and those strings name the parameter or the captured value (`"$this_apply"`, `"this$0"`, `"$mIdIvAdd"`, `"getString(...)"`), so failure messages stay recognisable. Matching the other files also keeps the whole change mechanical. So every call site keeps its argument and its string literal and only the helper changes. I'm not going to rename `"$mIdIvAdd"` to match `ivFollow`, because that would change a message.

For edge cases, the url line has to stay null-safe, and `areEqual` with the literal first handles a null source by returning false. The expression checks sit right after `getString` and `format`, so the tip text still gets its non-null assertion before `Html` parsing. I also need to confirm that the exception type `checkNotNullParameter` throws is the one `s_2.f` threw. If not, any caller that catches a specific type would notice the difference. That needs a look.

Beyond this file, the `ve.s_2` import has to go. The new `Intrinsics` import goes at the top of the import list, apart from the existing `kotlin.jvm.internal` import. I'll search the file for any leftover `s_2.` reference so that it still compiles. UserVideoAdapter and the HTTP result classes get the same treatment, and any other unlisted users of `ve.s_2` or `ve.j_2` should be checked before those helpers can be considered unused.

A test should pin down a few things. First, constructing FeedAdapter with a null `onLike` or `onFollow` fails and the message names that parameter. Second, an item with source "Youtube" gets an empty url, while any other source, including null, gets its video url. Third, the tip string still formats with its two arguments. Finally, `y` still returns a holder built from `layoutIds.itemVideo`, and the like and follow callbacks still get the click-time layout position.